Creating a private event over GraphQL does not compile. The adapter for the create-event result still calls the event participation fragment adapter through fromJson/toJson, and it uses a typename property that CreatePrivateEvent no longer has. It needs to build against the current model and fragment adapter so private-event creation can go through.

Today PrivateEventAdapter reads the response in a loop, rewinds the reader, and then hands it to EventParticipationAdapter.fromJson for the fragment. It builds CreatePrivateEvent with a typename argument and writes value.typename. The end-private-event adapter already calls EventParticipationAdapter.read and write, and its model is moving to a __typename property. So the fragment adapter probably exposes read/write rather than the Adapter interface's fromJson/toJson, and the create adapter is out of step with both. I'll make it match: call read and write, and use __typename for the constructor argument and the serialized value.

The reading order stays as it is. The rewind still comes before the fragment read, and __typename!! still throws when the field is absent. The stray EventParticipationAdapter.RESPONSE_NAMES statement does nothing, and I'll leave it. A test should parse a CreateEvent response with __typename and the fragment fields, then check that serializing it gives the same __typename and fragment output.